When a picture is cropped, the result is saved outside the app's Pictures folder. It lands beside that folder, with the folder name glued onto the front of the file name. The cropped image should be saved inside the app's Pictures folder, where other code and tests expect to find it.

CropImageUtil builds the crop destination by taking the absolute path of getExternalFilesDir(Environment.DIRECTORY_PICTURES) and appending mImageName directly. That name is the day's date plus "_copy.jpg". No separator is put between them, so the path ends up as ".../Pictures" followed at once by "dd-MM-yyyy_copy.jpg". The file is written into the parent directory with a mangled name, not inside Pictures. The fix is to put a "/" between the directory path and the file name.

I could build the path with new File(dir, name) instead. The rest of the code already works with Uri.parse on plain strings, though, so adding the separator is the smallest change that keeps destinationUri the same kind of value. The name still depends only on the day, so crops on the same day still share one destination file. A test should check that the cropped file ends up inside the app's Pictures directory.